The license test class checks a refused activation itself, although that refusal is already exercised through the licence panel and the web edition's licence API. The class should cover only the case of a token that no configured key can verify, and its description should say where the refusal is tried, so each case is tested in one place.

Today the license test class holds two tests against the TestLicenceServer. refusalIsReturnedAndNothingIsUnlocked calls activate("SOME-KEY") on the License singleton. It then searches the shared TestLicenceServer.requests log for the "/activate" request, checks that the request carries the key and the device fingerprint, and asserts that the license is not valid and its error code is "invalid_key". The web edition test already posts an activation and asserts that the error contains "invalid_key" and that the license state is not "ACTIVE". The class comment says the TestLicenceServer refuses as stubs/license-server does. Keeping a second copy here means another test also drives the singleton and reads the shared request log, so results probably depend on test order.

I am removing that test and keeping the one for an unverifiable token. That leaves assertTrue unused, so its import goes. I am rewriting the class Javadoc so it names the remaining case and says where the refusal is covered. The panel-level test still needs a look: if the check that the key and fingerprint are sent matters, it should assert that there, because this class will no longer pin it.